The composable helpers that draw the text page's headers (the title header, the title row and the image header) sit in a class whose name, TextPageScreenView2, reads like a stray duplicate of the screen view. Anyone reading TextPageScreenView cannot tell from the call sites that these are shared header building blocks. The helpers should sit under a name that says what they do: render the text page's headers. All existing callers should keep working, with no change to layout, header height or recomposition.

Right now TextPageScreenView draws its header pieces by calling static helpers on TextPageScreenView2. The full-width title header takes the line flag, a TitleRowContent lambda and the subtitle. The title row takes the title. The image header takes the image URL, the placeholder flag, a height of the bar height plus 20dp, and a HeaderOverlay lambda. The helpers are fine. The trouble is the owning class's name: the "2" suffix says nothing about its job, and it is easy to mistake for a second copy of the screen view.

I'm renaming the abstract class to TextPageHeaders. That fits what it holds, and its doc comment about the five parameter bit slots and the defaults mask stays true. I considered moving the three helpers into TextPageScreenView itself, but that would mix stateless header drawing into the stateful screen class and make it bigger. A plain rename keeps the helpers stateless and separate. Within this file the work is only to point the three call sites (titleHeader, titleRow, imageHeader) at the new class name. The arguments stay exactly as they are: the composable lambda keys 1363154122 and 1472843371, the changed masks 390 and the expression built from $changed and 24576, and the default masks. This matters because the masks encode which parameters are stable or defaulted, and changing them would change recomposition behaviour.

Other files may still reference TextPageScreenView2, so I need to search the project and update every reference, including imports and any reflection or keep rules that name the class. A test should check that the text page still shows the title header with the title row and subtitle, and the image header at the bar height plus 20dp. A plain compile across the project will catch any reference I missed.